The phone bind and rebind flows build their JSON request bodies with a call on MediaType named d, whose meaning is unclear. It is not the public OkHttp API that the rest of the file imports from okhttp3, so the code is hard to read and probably does not build cleanly against the OkHttp version in use. Several other view models have the same problem. I want the four places that send the phone number, code, invite code and device info to state the JSON content type through the normal, readable OkHttp API. The requests themselves must not change.

PhoneBindViewModel builds a JSONObject in four places. Step 1 and step 2 of bindPhone, and the same two steps of reBindPhone, each put in "mobile" and, in step 2, the code and an optional "invite_code" as the branch needs, then add "device" from NetworkUtils3.buildDeviceInfo. Each one then turns the JSONObject into a body with toString().toRequestBody(MediaType.d("application/json")). The file already imports okhttp3.RequestBody.Companion.toRequestBody, so the body side uses the Kotlin extension API. Only the media type goes through the unclear static d, which is not something OkHttp exposes under that name. That single call is what blocks the file.

The fix is to parse the content type with OkHttp's String extension, toMediaTypeOrNull, and to import it from MediaType.Companion in place of the bare MediaType import. I could use toMediaType() instead, which throws on bad input. But the literal here is a fixed, valid "application/json", so neither variant will ever fail. The other view models being fixed alongside this one use the OrNull form, so I'll keep to it for consistency. I'm leaving everything else alone: the api.bindPhone and api.reBindPhone step numbers, the schedulers and the subscribers. The comment on reBindPhone step 2 still holds.

One edge case is worth checking. When the media type has no charset, OkHttp's String.toRequestBody encodes as UTF-8 and probably appends a charset parameter to the Content-Type. I don't know for sure what the old call produced, so I should confirm the server accepts the header. A test should capture the request for each of the four calls. It should check that the content type is application/json and that the body holds the expected keys, with "invite_code" present only when one is given. The same replacement still needs to reach every other file that uses the unclear MediaType helpers.